The request processors still cast the results of knowledgebase lookups by hand. One example is wrapping getReturnData() in (HashMap<String, Object>) even where the return object is already typed. These casts add clutter and hide what the calls actually return. They can also hide a mismatch between the declared type and how the value is used. We want these redundant casts gone across the processors, starting with the EDEV update processor, with no change to behaviour.

In the EDEV update processor, two spots cast getReturnData() to HashMap<String, Object>: the existence check before building the DASDVolume, and the helper that loads DASD volume details from the knowledgebase. The helper's dasdVolumeDetRet is probably declared as UnifiedExternalReturnObject<HashMap<String,Object>>, as it is in the vary online and vary offline processors. If so, getReturnData() already yields that map type and the cast adds nothing. I still need to confirm the generic type of currData at the first spot before dropping its cast. If the variable is declared raw, removing the cast breaks compilation. In that case I must give the declaration the proper generic type rather than keep the cast.

The logic has to stay exactly as it is. A null return map still passes the emptiness check and goes into the DASDVolume constructor. Only an empty map is rejected, with the same message text. Other processors get the same treatment. In the prototype associate processor the cast comes off the prototype and guest maps. In the VNS disconnect processor it comes off String results from queryUserNICS and off the needless (Object) casts on map.get. There is nothing new to test. The main check is that everything compiles without unchecked warnings, plus a test that an empty-map lookup still throws while a populated map still builds the volume.